The section dialogs on the home screen, such as the streaming one, look up their views (the genre list, the title text and the close button) through an unusual `R.PlayerOptionIds` resource class. These lookups should use the standard generated `R.id` identifiers so the views resolve consistently with the rest of the app's resources and the code builds cleanly.

Right now the streaming case in `StreamingSectionClickListener` finds `rv_movies_genres`, `movietitle` and `bt_close` through `R.PlayerOptionIds`. It is unclear why the IDs sit under that name, since the rest of the code uses the standard `R.string` class. View IDs declared in a layout are normally exposed under `R.id`, so these lookups should go through that class. The dialog's behaviour does not change. It still sets the `"streaming"` type key before it attaches the `StreamingObserver`, and it still shows the dialog and applies the bottom, full-size params after `show()`.

I'm only swapping the ID class, not renaming the IDs. The same reference appears in the anime, top-teen, home, recommended and movie section listeners, so each of them needs the same edit, along with any remaining files that still use `R.PlayerOptionIds`. I still need to confirm that the dialog layout declares all three IDs as `@+id`. A quick check that opening each section dialog inflates the list, sets the title and lets the close button dismiss it would cover the change.